The Gift protobuf message (and its sibling message classes) holds unknown fields as an UnknownFields type imported from an unclear `v` package, while other messages use a `bytes` package for the same thing. Unknown fields should be held the standard Wire way, as an okio ByteString, so these classes fit AndroidMessage and the rest of the Wire runtime.

Today Gift imports UnknownFields from a package named `v`. Its convenience constructor passes UnknownFields.EMPTY, and its full constructor takes an UnknownFields and hands it to super(ADAPTER, unknownFields). Some other message classes do the same thing, but they import UnknownFields from `bytes` instead. Where those two types come from is unclear. What AndroidMessage is built around is the okio ByteString that Wire uses for unknown fields, so the cleanest fix is to use that type directly rather than keep an odd intermediary around.

For Gift, I replace the import with okio.ByteString, pass ByteString.EMPTY from the short constructor, and change the full constructor's last parameter to ByteString. The same swap goes into every sibling message, whichever of the two packages it imports from.

The Builder, the adapter's decode path and any newBuilder code that create or copy unknown fields probably also touch this type, and I still need to check them. Any callers that build a Gift with an UnknownFields argument will have to change too.

A useful test would encode a Gift that carries an unknown tag, decode it, and check that the unknown bytes come back out when it is encoded again. It should also check that the short constructor leaves unknownFields equal to ByteString.EMPTY.